The personal-info step of sign-up crashes or misbehaves in several ways. The states lookup can use the user's profile before it has finished loading. Form values are read off the main thread while saving. A non-JSON error body from the server crashes the fragment. The default-community callback can run after the view is gone. The date-of-birth picker loses its minimum age, current date and listener after rotation or process recreation. Sign-up should survive all of these: no crashes, the right country, a working picker after recreation, and errors handled cleanly.

`getCountryAndStatesByMyInfo` chains `fetchMyInfo()`, then `buildAllRegions()`, then `fetchStates(...)`. The country argument comes from `myInfoManager.getInfo().getAddress().getCountry()`, and that argument is evaluated while the chain is being built, not when it runs. So it reads whatever info was cached before the fetch finished. That could be null, which gives an NPE at assembly time, or a stale country. Wrapping the last step in `Completable.defer` moves the read to subscription time, after `fetchMyInfo` has completed. Calling `getInfo()` inside a separate operator would also work, but defer is the smallest change and keeps the method's shape.

The save flow subscribes on `Schedulers.io()` and then runs `toSingle`. That lambda calls `getSignupInfo()` and `updateSignUpInfoModel(...)`, which probably read from the views and binding, and today that happens on an io thread. I'll switch to the main thread just before `toSingle` so the form is read where views live. Then I'll switch back to io before the `flatMap` that calls `gmApi.updateUserPersonalInfo2`, so the network call doesn't run on the UI thread. The existing `observeOn(mainThread)` after that stays as it is for the result handling.

In the error branch, `new Gson().fromJson(responseString, SignUpPostBasicInfoError.class)` throws if the body isn't valid JSON, for example a gateway HTML page. I'll catch `JsonParseException` and log it via `logManager.e2(TAG, e)`. `basicInfoError` then stays null, so the existing `basicInfoError != null && getStatus() == 422` check falls through to whatever generic handling follows it. No new error path is needed.

The `environmentManager.getDefaultCommunity(...)` subscription is never kept, so its callback can fire after the view is destroyed and touch a dead binding. I'll hold it in a field and dispose it in a new `onDestroyView`, along with `validationDisposable`, since a pending invite-code check has the same problem. I'm using `GeneralUtils.dispose` because it probably handles null. The save flow already goes through `compositeDisposable`, so that part doesn't change. I still need to check where `compositeDisposable` is cleared.

The date picker dialog fragment keeps `minAge`, `dobDate` and `dateSetListener` as plain fields set before `show()`. After recreation the framework rebuilds it with the no-arg constructor, so all three are lost. I'll write `minAge` and, when present, `dobDate` as epoch millis in `onSaveInstanceState`, and restore them at the top of `onCreateDialog` when `savedInstanceState` is non-null. `minAge` keeps its current value as the default. A listener can't be put in a bundle, so if it's null I'll take it from `getParentFragment()` when that parent implements `DatePickerDialog.OnDateSetListener`, which this fragment does. That only works if the dialog is shown through the child fragment manager, so I need to check the `show` call site. Arguments via `setArguments` would be the more idiomatic fix, but the saved-state approach doesn't force me to change the existing setter-based callers.

For tests, I want to pin down these cases:
- `fetchStates` gets the country from the freshly fetched info, not the earlier cached value.
- A non-JSON error body ends in generic error handling without crashing.
- Destroying the view disposes both the community and validation subscriptions.
- Recreating the picker keeps the minimum date and selected date, and still delivers the chosen date to the fragment.